The Robolectric tests reach for generic UI and data helpers, such as reading a view's text, clicking a view, getting a list row, unwrapping a pull-to-refresh list, creating a user, inserting a fake record and reading the latest toast. They call these through whichever feature fixture they belong to, like Dining or Center, so the same operation is spelled differently from one suite to the next and ties each test to an unrelated fixture. The wanted outcome is that every suite calls these helpers the same way from one shared home. Feature fixtures should keep only what is domain-specific, like storing a canteen or placing an order.

Right now DiningTabTest calls Dining.text, Dining.click, Dining.row, Dining.inner, Dining.newUser and Dining.add. ChooseCanteenTest and CanteenOrdersTest do the same, with Dining.toast, Dining.dialog, Dining.find and Dining.balance on top. ReturnLineTest uses Center.click and Center.newUser for the same kind of work. None of these helpers knows anything about canteens or returns. They find a TextView and read it, perform a click, build an adapter row, pull the inner ListView out of a pull-to-refresh wrapper, or write a record into the fake backend. Keeping them on the feature fixtures leads to duplication, and a test for one area ends up importing a fixture from another just to click a button.

TestSupport already exists and already hosts await, so it is the natural single home. I will move the generic helpers there and have each test statically import what it uses: add, click, inner, newUser, row and text in this file. The domain calls stay on their fixtures, namely Dining.storeCanteen, Dining.items and Dining.order in the dining tests, and Center.order in the return test. That split makes the rule easy to see: a fixture prefix means domain setup, and a bare call means general test plumbing.

I could keep the helpers on Dining and Center and have one fixture call the other. That keeps two spellings of the same operation alive and still couples unrelated suites. I could also make the tests extend a base class, but TestSupport is already used as a static utility, and static imports keep each test's dependencies explicit without changing class hierarchies or runner setup.

Static imports bring a naming hazard. In addsADishToTheCartAndTheBadgeCounts there is a local variable named row assigned from row(list, 0). Java resolves method names and variable names in separate namespaces, so the call still resolves to the imported method while the local shadows nothing callable. The name is legal but a little confusing, and I'll leave it because it reads naturally. I also need to check that no test class declares its own method named text, click or row whose signature would clash with or hide an import. DiningTabTest's private title() helper just calls text, so that is fine. Its notice helper writes through add("notices", n), which must keep the same behavior as the Dining version it replaces.

Beyond these test files, TestSupport has to gain the helpers with the same signatures and semantics. For example, text must accept both an Activity and a View, and row must take a ListView. The fixtures then lose their copies, or at least stop being where tests reach for them. Any other suite that still calls Dining.click or Center.newUser must switch over too, otherwise it will stop compiling once those copies go away. Dining.items, Dining.storeCanteen and Dining.order must stay where they are.

This is a pure refactor, so no new test is needed. The existing suites are the check, and every assertion should pass unchanged. For example, the cart badge should still show "2" after two taps on food_add, the 主食 filter should still yield five dishes, and ChooseCanteenTest's toast should still read "不对外开放，请先申请". If any of these shifts, the moved helper behaves differently from the original, and I should compare the two rather than adjust the expectations.